When the AI audio mode tab rebuilds its top menu, the menus get duplicated, the gap between them keeps growing, and the pager can show stale or wrong pages. Re-initialising the menu should give exactly one correctly spaced menu, with pages that track the current menu set.

In `initMenuList` I append a `TopMenuState` to `menuItems` for each entry in `topMenus`, but I never clear the list first. So a second call, say after the view is recreated or the menus refresh, stacks a fresh set on top of the old one. Every call also adds another `SpacingItemDecoration` to `menuRecycler`, and those stack too, so the gap widens each time. I clear `menuItems` at the top of the method. I add the decoration only when `itemDecorationCount` is 0, which is cheaper than tracking and removing the old decoration. This assumes nothing else puts a decoration on that recycler, which still needs a look.

The pager adapter falls back to position-based item ids. A fragment-state adapter then keeps fragments by position, so when the menu set changes, old pages get reused at the same index. I override `getItemId` and `containsItem` to key pages on `pageId.hashCode()`, with 0 for a null id. The catch is that hash collisions or several null `pageId`s would share an id. A test should call initialisation twice and check the menu count, the decoration count, and that the pages follow a changed menu list.